The JSON adapters in this module report their errors through different helpers: some use an unclearly named `b_2`, others `app.json.JsonErrors`, others `jsonutil.JsonUtil`. The errors for a null or missing required property should come from one consistent source, Moshi's own error utilities. That keeps the adapters readable and uniform, and stops each one depending on its own helper.

This nested-profile adapter reads `basic` inside the selectName loop. An explicit JSON null throws at once through `b_2.w`. An absent key throws only after `endObject`, through `b_2.n`. Both calls take the Kotlin property name, the JSON key and the reader. The name `b_2` is unclear, and its single-letter methods hide which failure is which. I'm pointing these adapters at `com.squareup.moshi.internal.Util`, whose `unexpectedNull` and `missingProperty` take the same three arguments. The order of failure stays the same: null throws inside the loop, missing throws after the object is fully consumed. I could keep a local wrapper and just rename it, but that keeps a layer that adds nothing.

The same swap is needed in the sibling adapters. Some of them call `JsonErrors` and some import `JsonUtil` members. One also uses `DEFAULT_CONSTRUCTOR_MARKER` for its defaults constructor, so that has to come from `Util` too. Other adapters probably need the same edit, which I still have to check. Tests should pin down the exception for a null `basic` against a missing one, and the property and JSON names in each message.